Two tests for the photo screens, previewOfThePickedPicturesDeletesThem and previewClosedByItsToolbarKeepsTheDeletions, each spell out the same setup word for word. They pick the first two pictures in the picker grid, tap the preview button, and take the preview screen's intent. The copies can drift apart, and each test's real point, what happens on the preview screen, is buried under the setup. I want that shared setup written once, so both tests read as what they check. Their behaviour and assertions must stay exactly as they are now.

Both tests open PhotoActivity with PHOTO_NUM 9 and show_take_photo false, after two pictures are put on the device. Each then takes the RecyclerView with id recyclerView and, for positions 0 and 1, clicks the item view and idles the main looper. Next each clicks tv_yulan and reads the next started activity from the picker's shadow. That block is identical in both tests. Only what follows differs: one checks the "1/2" counter and deletes, the other deletes and closes through rl_finish.

I'll pull that block into a private static helper next to the existing click and open helpers. It takes the PhotoActivity and returns the preview Intent. The helper could also do the device seeding and open the picker, but I'll leave those in the tests. Opening the picker with its extras is part of what each test states, so it should stay visible at the top. Returning the Intent, not an opened PreviewPhotoActivity, keeps the open(...) call in the test body like the other screens. The same kind of consolidation is going on in the group tests, where a shared GroupAvatars helper replaces repeated picture-and-crop code.

The helper must keep the order exactly: idle after each item click, then click the preview button through the existing click helper, which idles too. findViewHolderForAdapterPosition can return null if the grid has not laid out. That was already true inline, so nothing changes there. The helper's name should say it picks two, because callers depend on the count. There is no new test. The two existing tests must still pass unchanged, which shows the helper does the same thing. The imports for RecyclerView and Looper stay in use.